The provider API class no longer builds, and two of its lookups call the wrong backend operations. Fetching a provider's sign-up security questions asks for the provider's status record. Searching practices by phone number asks for a provider's patient settings. Both return data that cannot be read as questions or practices.

Missing-product-pack and pack-mismatch warnings are launched but probably never actually log anything.

The class should compile again, these two lookups should call their matching operations, and the pack warnings should really be recorded. Otherwise sign-up and practice search break, and catalogue problems go unnoticed.

Right now EcpApiImpl mixes raw and generic uses of ApiReply. getEcpProductPacksInCloud and storeProductPacks declare a bare ApiReply. getEcp returns a reply that is only known as ApiReply<*> where ApiReply<Ecp> is expected. sendPatentVisionScreening passes through a reply whose type does not match its declared result. It also calls RemoveEntryJob and FetchEcpSuspend, but the suspend extension it needs is named fetchEcpSuspend. I take the star projection wherever the concrete payload is not known. In getEcp I cast once, with a suppression, at the point where the fetch result leaves the method. Pushing a precise type through every call helper would be a much bigger job.

The lookup bugs are clearer. getEcpSecurityQuestions calls requestEcpStatus and then checks the result as OnSuccessNext<List<SecurityQuestion>>. That check cannot hold at runtime because of erasure, and it is the wrong operation anyway. searchEcpPractices strips the text down to digits, needs at least six of them, and then calls requestEcpOnCore2. That operation fetches patient settings for a single provider id, not a phone lookup. I call the two dedicated operations on EcpCallService instead: requestSecurityQuestions and requestEcpPractices. Both go through EcpApi2 with the same resolver and status mapper as the other calls. The reply is untyped, so I check for OnSuccessNext<*> and cast the value to List<SecurityQuestion>. For the search I map the success value to EcpLookupResponse.ecps. Those casts throw if the payload has another shape; the search cast, for example, throws on the empty-list default the helpers pass to toApiReplyAndLog. The existing catch turns that into an Error, but I should look at whether that default can actually reach a success reply.

The pack checks launch MissingProductPackLogger and ProductPackMismatchLogger, but they only construct them, so as written nothing probably runs. These loggers need the owning impl, so they are built with this@EcpApiImpl plus the trailing continuation slot and then invoked explicitly inside the launched coroutine. Logging still runs fire-and-forget and does not delay the returned map. The form is unusual, and I keep it as narrow as the logger classes allow.

For the vision screening call, Success and OnSuccessNext still count as success. I convert them with toApiReply so the method yields an ApiReply<Unit>, and the error branch asks toError for Unit. If toError gives null, the fallback Error is still created and logged as before.

Several extension functions in other files reach into this class. fetchProfileReplySuspend now reads cloudClient, and the new Core2 fetch uses it too. So cloudClient moves from private to internal, and analytics becomes a public @JvmField so code outside the class can log through it. The related pieces also have to line up: the Address and Ecp field names used in fetchEcpSuspend, the nullable getECPLogoURLLast in EcpApi, and the nested Feature objects. I should check that the helper files still compile against this class afterwards.

Tests should cover these behaviours:
- A search string with fewer than six digits returns Idle and makes no network call.
- A successful phone lookup returns exactly the ecps of the response.
- The security questions call reaches the questions operation and returns only the question texts.
- A failing reply on either lookup produces a logged Error.
- A vision screening success comes back as a success reply.
- A requested product id with no pack, or a pack with a different ecpId, launches the matching logger while the result map comes back unchanged.